The old video recording screen builds its orientation manager with a bare `3` as the sensor rate. Nobody reading it can tell what `3` means. Like the other literal sweeps across the app, this spot should state its intent by name without changing how often orientation updates arrive.

In `Video_Record_old`, after the screen is locked to portrait, the code creates an `OrientationManager` from the application context, the literal `3` and the activity. It then enables the manager if `canDetectOrientation()` reports true. The middle argument is probably the sensor rate that gets handed on to the platform's orientation listener. `OrientationManager` itself still needs a look to confirm that.

The platform names that value: `SensorManager.SENSOR_DELAY_NORMAL` is 3. So I import `SensorManager` and pass the constant, and the delivered rate stays exactly as it is. I deliberately don't pick a different delay such as UI or GAME. That would change how often callbacks fire and how much battery is used, and this is meant to be a readability cleanup, not a tuning change. The `canDetectOrientation` guard and the enable path stay untouched. A check should confirm that the manager is still constructed with rate 3 and still gets enabled on devices that can detect orientation.